Several locals and a field in the index fragment have names that hide what they hold. The field for the scrolling headline view at the top of the page is called `binding`, which suggests a data-binding object rather than a text view. The city-name abbreviation code calls its pieces `substring` and `substring1`. The news click handler casts to a variable named after server announcements, though the item is a news entry. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment holds an `AutoVerticalScrollTextView` in a field named `binding`, assigned from `R.id.mTopAutoText` in the view setup. That name reads like a data-binding object, so anyone scanning the class could think the layout uses view binding when it does not. The area-name shortening logic appears twice: once when the stored city name is applied, and once when an area entity of type 1 arrives. Both copies split the name into `substring` and `substring1`. Names of four or more characters become the first character, "...", and the last two characters. The third case is `onItemClick`, which casts the adapter item to `NewsEntity` but stores it in `serverAnnunciateEntity`. That name matches the announcement adapter and entity types, probably from an earlier copy-paste, which invites the wrong assumption about which list fires the click.

The fix is to rename only. The field becomes `topAutoText` to match its view id. The substring pieces become `first` and `lastTwo`, which also documents the abbreviation rule. The news item local becomes `newsEntity`. I considered pulling the duplicated abbreviation into a helper, since the two blocks differ only in the source string. But that changes structure, and I want this pass to be purely cosmetic so it is easy to review.

Edge cases stay exactly as they are because no expression changes. The `>= 4` threshold, the `substring(0, 1)` and `substring(length - 2, length)` bounds, the `"..."` separator, and the `getKey_id() + ""` extra under the key "id" all keep their current form. Strings shorter than four characters still show in full.

The `binding` field is private. Its only assignment is in the view setup, but other methods in this class may read it, for example to start or stop scrolling or to set text. I need to find every use and rename them all, otherwise the class will not compile. The locals are scoped to their blocks, so only their own lines change. No other file can reference a private field, so nothing outside the class is affected. There is no new behaviour to test. A successful build, plus a quick check that the city label still shortens long names and that tapping a headline still opens the detail screen with the right id, is enough to confirm nothing shifted.